In the onCreate logic of StampPositionActivity, a few local variables have meaningless names: `a` for the network check, `valueOf` for the stored visit count, and `str` for a temporary copy of the selected stamp position. Anyone reading the banner, counter or position code has to trace each one back to learn what it holds. I want these to read clearly: names that say what each value is, with no pointless aliasing of a field. Behaviour must stay exactly the same, including the ad banner, the visit counter, and which position marker is shown.

Right now onCreate stores the result of NetworkUtils.isNetworkAvailable in a Boolean named `a`, and the banner loads only when it is true. It reads the "adddcntt" preference into an Integer named `valueOf`, which is null when prefsHelper is null, and sets launchCount to that plus one. It also copies selectedPosition into `str` before null-checking it and switching on it. None of these names says what the value means, and `valueOf` looks like a call to Integer.valueOf, which is confusing because that method is used on the very next line.

I'll rename `a` to `isConnected` and `valueOf` to `storedCount`, and keep their types and null handling unchanged. Both stay boxed, and the null guard on storedCount stays, so a missing prefsHelper still leaves launchCount null. For `str`, a new name alone isn't enough; the alias adds nothing. I'll drop it and check and switch on this.selectedPosition directly. The field is set just above, and nothing between the assignment and the switch writes to it, so reading the field gives the same value as the copy. The explicit null check must stay, because switching on a null String throws.

These are only renames and one dropped alias, so nothing outside this method changes. The existing comments about the counter wrapping at 4 and the "Bottom Left" default still match the code. A test should confirm that the banner loads only when a connection is present, that a stored 3 resets the preference to 0 while launchCount holds 4, and that each of the four positions shows only its own marker while any other value changes no marker.